Several names in the portal class are misspelled: the public method for accepting a terms-of-service version is spelled "acceptTosVerion", and the private resend-activation helper is spelled "postResendEmailAcitvation". Callers have to copy the typos, and the names are harder to search for. The spellings should be corrected and behaviour should stay exactly the same.

The portal singleton exposes acceptTosVerion(Context, int, ResponseHandler), which lazily calls setupClient when client is null. resendActivation logs the email and hands off to the private postResendEmailAcitvation, which sets up the client the same way. Both names are plain typos. Renaming them touches nothing in the method bodies, and the comment in resendActivation that names the helper needs the same fix so it stays accurate.

acceptTosVerion is public, so every caller has to move to the new name. LoginActivity calls it when the user accepts the terms, and I'll update that call. I should grep the project for any other users of the old name rather than leave a deprecated alias, since a leftover caller would fail to compile and that is easy to catch. The resend helper is private, so only resendActivation needs changing. There is no behaviour to test. A clean build that shows nothing still refers to the old names is enough.